The bitmap-saving routine in ShowUsActivity handles its output stream clumsily: it closes the stream inside the try and again in a finally block, with a lot of boilerplate. Tidy this up so the stream is closed exactly once on every path. Save behaviour and failure messages stay as they are.

Right now the save routine declares `fos` as null, opens a FileOutputStream on the timestamped file inside the try, compresses the bitmap as JPEG at quality 100, then calls flush and close. A finally block closes `fos` a second time whenever it isn't null, swallowing any IOException. On success the stream gets closed twice, and the null-check-and-close scaffolding is noise. Closing twice is probably harmless for a FileOutputStream, but it hides what the code actually means.

I'll use try-with-resources to declare the stream. It closes automatically on both success and failure, so the explicit close and the whole finally block can go. The flush can stay. The FileNotFoundException and IOException handlers keep logging, showing "保存失败" and returning. One point: an exception thrown during the automatic close is still caught by the IOException handler, as one from the explicit close in the try already was, rather than being ignored. I think that's reasonable, because a failed close can mean the image wasn't fully written. The broadcast step after the try block is unchanged. A test should confirm that a successful save still triggers the broadcast and that an unwritable directory shows the failure toast.